In the server result collector, the loop that handles each smart pin returned by the server names its element `serverSmartPinData2`. That name sits right next to the list `serverSmartPinData`. It reads like a leftover, and at a glance it is easy to confuse a single pin with the whole list. I want the per-pin variable to have a clear, distinct name so the add, update and remove logic is easier to read and review. Behaviour must stay exactly the same: the same new-data check, the same logging, and the same map, emit and advertiser calls.

Right now the block fetches `serverSmartPinData` from `serverSmartPinInfo.getPinList(mapInfo, pinFlag)` and iterates it with `forEach`, calling each element `serverSmartPinData2`. For each element it reads the identifier with a non-null assertion. It then decides `isNewData` by checking whether the stored pin's `updateInstant` is before the incoming one, defaulting to true when nothing is stored. It logs the latitude and longitude. If the pin is new and sits at exactly 0.0/0.0, it removes the pin from `managedSmartPinMap` and from the advertiser. Otherwise it emits on `smartPinFoundFlow` when the pin differs from the stored one, stores it, and pushes it to the advertiser. The only problem is readability. The element and the collection differ by a trailing "2", which hides the fact that one is a single pin and the other a list.

I'll rename the lambda parameter to `serverSmartPin` and update every reference inside the lambda. The list keeps its name, `serverSmartPinData`. I considered renaming the list to something plural and leaving the element alone. But the element is the one that appears everywhere in the body, so giving it the clean singular name helps the most and leaves the rest of the function alone. I won't add a new name with `also`/`let` or pull in a destructuring. The goal is a pure rename.

The care needed is in catching every use so no reference to the old name is left. That means the identifier read, the `isBefore` argument, both log lines, the two comparisons against 0.0, the inequality check against the stored pin, the `Pair` passed to `emit`, the map assignment, and the `setSmartPinData` call. Since the old name is a lambda parameter, it can't be referenced outside this `forEach`, so no other file needs touching. `serverSmartPinIdentifier` and `altInfo` stay as they are. The compiler will flag any reference I miss.

Because this is a rename, no new test is strictly needed. It's still worth making sure existing coverage still pins down the behaviour. Newer timestamps should replace and emit. Equal timestamps should be ignored. A 0,0 location should remove the pin from both the map and the advertiser when `useAdvertiser` is set. An unchanged newer pin should be stored without emitting.